On the search screen, the code that builds the pager and picks the starting tab exists twice: once for a successful search-list response and once for a null response. The two copies must always agree, and keeping them in step by hand is fragile. The screen should set up the same way, with the same tab choice, whether or not the response has data, and the code should be easier to maintain.

Right now, in the response callback, the branch for a non-null searchListResponse fills recentKeywords when getRecentKeywordList() isn't null. It then calls setupView(), falls back to "pKeyword" if defaultTab is empty, and selects "brandSearch" when brandTabRequested is set, otherwise defaultTab. The else branch logs "onResponse SearchList null" through FileLogger and then repeats that same block line for line. The behavior is identical in both branches, so the only real risk is that one copy drifts from the other in a later edit.

I'll keep the conditional just for what differs, which is filling the lists or logging the null, and move the setup and tab selection after the if/else so they run exactly once either way. A helper method would also work, but there is only one call site, so hoisting the block is simpler. The fallback comment goes along with it. Behavior should not change. A test should check that both a null and a non-null response end up on "brandSearch" when brandTabRequested is true, and on "pKeyword" when defaultTab is empty.